The place autocomplete adapter has two problems. First, Fortaleza is labelled "Fortaleza - DF - Brasil", but it is in Ceará, so the displayed city name is wrong. Second, the adapter's result list is replaced from the filter's background thread while the list view may be reading it on the UI thread. That can leave the dropdown showing inconsistent data or crash it. Fortaleza should read "Fortaleza - CE - Brasil". The visible list should change only on the UI thread. The behaviour where empty input returns the last results unchanged should be kept.

In `ajustarNomeCidade`, "ce/fortaleza" maps to a string carrying the DF state code. It is a plain copy-paste slip, and the fix is to use CE.

The threading issue is more serious. `performFiltering` runs on a worker thread, and it assigns `mResultList = getAutocomplete(...)`. Inside `getAutocomplete`, the code also overwrites `mResultList` with a new presized `ArrayList` and then fills it prediction by prediction. So the field the adapter reads from on the UI thread in `getCount`/`getItem` is swapped and mutated off the main thread, before `notifyDataSetChanged` runs. That breaks the adapter contract.

My approach is to build the results in local variables. `getAutocomplete` fills a local `resultList` and returns it, and `performFiltering` puts only that local list into `FilterResults`. `publishResults`, which runs on the UI thread, becomes the single place that assigns `mResultList`. I am moving that assignment ahead of the `count > 0` check so an empty result also replaces the list. Otherwise the old items would stay visible after `notifyDataSetInvalidated`.

One path needs care. When there is no text, `getAutocomplete` returns `mResultList` itself. That is a read from the worker thread, but it is not a write. `publishResults` then reassigns the same reference, so the "return last results unchanged" behaviour still holds. The stray `ajustarNomeCidade(cidade)` call in `performFiltering` discards its result. I am leaving it as it is, since its purpose is unclear.

A test should check three things:
- The mapping for "ce/fortaleza" returns "Fortaleza - CE - Brasil".
- After a filter that yields zero predictions, `getCount` reports zero and not the previous size.
- `mResultList` is unchanged after `performFiltering` returns and changes only once results are published.